The storehouse test support cannot yet drive the artist library flows well enough to cover them. Its row and tap-by-name helpers fail as soon as a name is missing from a list, so a test must add its own wait before every lookup on a list that is still loading or refreshing after a server round trip. Picking and cropping a photo only works as part of adding one to a photo grid, and there is no way to tap a row in a list shown inside a popup. These gaps block tests that add an artist with a photo and then edit that artist.

Today `row` and `tapItem` look up the position once and throw an AssertionError if the name is absent. That holds only when the adapter has already been filled. In the artist library flows, the list changes after async server calls. An edited artist's row has to be read right after the edit screen returns its result, and the data may not have arrived yet. I'll make `row` await until `position(list, name) >= 0` and then return `rowAt` at the position found again. `tapItem` then just calls `row` to get the wait and taps the fresh position. I'll rename its parameter to `name` for consistency. A missing name still fails, but with the await's timeout message "<name> in the list" rather than an immediate error. The position is read again after the await, not cached, because it can shift while the list loads.

The photo step is tied up in the grid-adding helper. After tapping the grid's last cell, that helper taps `local_image` in the popup, answers the gallery pick, copies a PNG to `PhotoCropUtils.cropImageUri`, and feeds the crop result back. An add-artist screen opens the same popup from its own photo button, not from a grid. So I'll pull the popup-to-crop sequence out into a static `pickAndCropPhoto(Activity)`. The grid helper keeps its before-count and its wait for the grid to grow by one, so its behaviour stays the same.

I'll also add a static `tapInPopupList(int)`. It takes the latest popup window and calls `performItemClick` on its `R.id.listView`, for screens whose popup offers a list of choices rather than buttons. All of these get exercised by the new artist list test: the photo pick on add, then `row` inside an await until the edited row shows the new city.